The object database reader that walks pack entries and resolves object ids still uses bare magic numbers. The delta type codes 6 and 7 are private copies of values the library already defines. The SHA-1 raw length 20 is written out in several places: prefix matching, id conversion, and reading a ref-delta base id. This makes the code harder to read. It can also drift from the library's definitions, and it hides what each number means. I'd like these literals to refer to the library's named values. Behaviour must not change. The same cleanup is under way in the neighbouring repository classes.

Right now `ObjectDatabase` declares its own `OBJ_OFS_DELTA = 6` and `OBJ_REF_DELTA = 7`. It compares the parsed pack entry `kind` against them. In the ref-delta branch it reads 20 bytes for the base id and starts inflating the delta at `position + 20`. `startsWith` rejects prefixes longer than 20 and allocates a 20-byte buffer. `toObjectId` also allocates 20 bytes before calling `ObjectId.fromRaw`. None of this is wrong. The numbers just repeat what JGit's `org.eclipse.jgit.lib.Constants` already publishes as `OBJ_OFS_DELTA`, `OBJ_REF_DELTA` and `OBJECT_ID_LENGTH`.

I'll import `Constants` and use those names directly, and drop the two private fields entirely. Renaming the private fields would still leave a duplicate definition, so I'm not doing that. The file already depends on JGit's `PackIndex`, `BinaryDelta` and `ObjectId`, so relying on JGit's pack-type codes adds no new coupling. In the ref-delta branch, the read length and the inflate offset must both use the same constant. Otherwise the delta stream would start at the wrong byte. The `prefix.length >` check in `startsWith` keeps its strict comparison. A full 20-byte prefix still matches, and anything longer still returns false.

The companion classes get the same treatment: -1 becomes `ObjectReader.OBJ_ANY`, 3 becomes `Constants.OBJ_BLOB`, 40 becomes `OBJECT_ID_STRING_LENGTH`, and so on. Since the values are identical, behaviour should not move. Existing tests should pin that down. They should cover resolving an object stored as an offset delta and as a ref delta out of a pack, plus a case where the base is itself a delta. They should also cover prefix lookup with a short prefix, a full 20-byte prefix, and an over-long prefix that must report no match.